EventBus event codes are scattered through the app as bare numbers: 2322 for logout, 2323 for a user-info update, 2324 for a chosen address, 2325 for a saved address, and 2338 in a push test. Each poster and subscriber has to agree on the same magic number, so a typo or a clash fails silently. The codes should be defined once, with meaningful names, and every use should refer to them.

In this edit-profile activity, a successful save posts EventSimple(2323) just before finish(). onEventCallBack checks for code 2324 and then rebuilds tvAddress from AddressUtil.provinceName and cityName. Each literal only means something because the matching poster or listener elsewhere uses the same integer: ProvinceListActivity posts 2324, and the other profile screens and ChangeNameDialog post 2323. Nothing ties the two sides together at compile time. I could add a constant local to each class, but that keeps the duplication. Instead I'll reference a single shared AppEventCode object in com.briravio.market, with UPDATE_USER_INFO, SELECT_ADDRESS_CODE, ADD_ADDRESS_SUCCESS, OUT_LOGIN and NOTIFY_MESSAGE.

The constants must keep exactly the old integer values, because any subscriber I don't touch still compares against the raw number. The existing comments here still name the codes 2323 and 2324. I'll leave them as they are for now, since they remain accurate. I still need to search for any remaining bare 23xx literals, including `when` branches. The push test should assert against AppEventCode.NOTIFY_MESSAGE, which pins that the constant still equals what the receiver posts.